The presenters' two scheduler fields have misleading names. The one called observeScheduler is actually used for subscribeOn, which puts the work on io. The one called subscribeScheduler is used for observeOn, which delivers results on the main thread. Anyone reading or wiring a presenter has to reverse the names in their head, and that invites swapped constructor arguments. I want the names to say which thread each scheduler is for, with the threading behavior left unchanged.

Right now LoanApplyPresenter's three requests, loadApply, submitUserInfo and personalInfo, each call observeOn(subscribeScheduler) and subscribeOn(observeScheduler). Behavior is correct, because the activities pass io as the scheduler that ends up in observeScheduler and main as the one that ends up in subscribeScheduler. The names are simply backwards compared with how the code uses them, and the comments have to spell out the swap. I am renaming them to mainScheduler and ioScheduler. I am not swapping the call sites to match the old names, because that would change which scheduler runs where. A rename keeps runtime behavior identical and only fixes readability. I am also updating the comment above loadApply so it uses the new names.

This is a rename, so it has to land everywhere at once. That means the fields in BasePresenter, the constructors that forward to super (HomePresenter, BasePagePresenter), and every presenter that references the fields: bank, result, order, bill detail, support, webview, password, personal info and phone. The constructor parameter order stays mainScheduler first and ioScheduler second. That is probably the same order the callers already pass main and io in, but I still need to confirm it at each construction site. A test should inject test schedulers and assert that the request subscribes on the io one and delivers results on the main one.